The day's out-of-town reimbursement records screen currently reuses the local-records layout. It shows drugs grouped under section headers and never shows whether each drug is reimbursed. Each saved drug should instead appear as its own row with its reimbursement answer, the same way the out-of-town insurance lookup lists it. Then a user can see at a glance what they saved and how it is covered.

Right now YidiBXDanganctivity only overrides getDanganClass, so it inherits BendiDanganctivity's response handling. That code walks the JSON array, inserts a SECTION entry whenever PerOrMed changes, and adds each record as an ITEM. With two saved drugs sharing one PerOrMed, the test waits for three rows and reads drugs_name and kaiyao_hos. Nothing about the reimbursement category reaches the screen. I'll pull the listing into a protected show(JSONArray) hook on the base class so the local screen keeps its behaviour. The out-of-town subclass then overrides it to parse YidiDrugsDetailsBean and reuse YidiYibaoAdapter. Reusing that adapter, rather than teaching the sectioned adapter a new column, keeps the rows identical to the lookup screen. I'll hide relative_del because deleting doesn't belong here. The adapter needs a ListItemClickHelp, so the subclass implements it and opens ShuomingActivity. For the beizhu button it passes the drug's other text along.

The test should now expect two rows with no header. It should pair each tv_drugs_name with its tv_yibao, checking 阿莫西林胶囊 with 报销 and 阿托伐他汀钙片 with 部分报销. The two saves may reach the server in either order, so it shouldn't depend on row order. The kaiyao_hos assertion goes away because that view probably isn't in the lookup row.